In AdUnit's JSON loading, a local array is called creativeSets, which is also the name of the field that collects the successfully loaded CreativeSet objects. Readers can easily mix up the raw JSON array with the parsed list. The local should get a name that clearly marks it as raw JSON, and behaviour should not change.

Right now the loading code reads the "creativeSets" array with optJSONArray into a local named creativeSets. It returns false if that array is null or empty. It then loops over it, builds a CreativeSet for each entry and adds the ones whose loadFromJson succeeds to this.creativeSets. The local shadows the field, so the only thing that separates the two inside the loop is the "this." prefix. Dropping that prefix by mistake would not compile, because JSONArray and the field type probably share no add(CreativeSet) method, but it is a trap, and the emptiness comment already has to explain which of the two it means.

I'm renaming the local to jsonCreativeSets and updating the null/empty check, the loop bound and the getJSONObject call. I'm choosing this over renaming the field, which would touch every other user of it. The same json prefix goes on the priorities local in CreativeSet, which shadows its priorities field in the same way. Nothing functional changes: the same key, the same empty check and the same md5List handling stay. The existing loading tests should keep passing unchanged. The main thing to confirm is that loaded sets still end up in the field.